The home screen no longer builds against the current support library, EventBus and our own utility and ad helpers. It still calls unclear single-letter methods on the fragment manager, action bar, drawer, tab layout and event bus, and it uses helper and ad classes that were renamed. The home screen should compile and keep its behaviour: drawer, tabs, back handling, result forwarding to fragments and the bottom banner. The "dark background" drawer toggle also has no visible effect on home. While that setting is on, the home background should be darkened, and it should clear when the setting is off.

Right now `MainActivity` reaches its framework objects through calls whose names are unclear: `f()` where the fragment manager is meant, `g().a("")` for the action bar title, `EventBus.a().a/b/c` for register, unregister and post, `drawerLayout.e/g/b` for open, is-open and close, `fragmentManager.e()` for the fragment list, `f().d()` and `f().b()` for the back stack count and pop, and `tabLayout.a(-1, -1)` for the tab text colours. None of these match the public APIs we build against. The activity also imports `AdsHelper`/`AdPlacements`, `NetworkUtils` and `PreferenceHelper`, and those names no longer fit the project. The new presenters already use `NetworkUtils2` and `EventBus.getDefault().post(...)`.

The fix is to map each call to the public method it stands for, reading the surrounding logic to be sure of the meaning. In `onBackPressed`, the count check followed by a pop is `getBackStackEntryCount()` and `popBackStack()`. The drawer check with `GravityCompat.START` followed by a close is `isDrawerOpen` and `closeDrawers`. The toolbar navigation click is `openDrawer(GravityCompat.START)`, and `openNavDrawer` uses the same call. `setTabTextColors(-1, -1)` keeps both tab states white. I could leave thin private wrappers named like the old calls, but that keeps the unclear names alive. Calling the real methods directly makes the activity readable and lets the compiler check every call.

For the helpers, `NetworkUtils2.isNetworkAvailable`, `PreferenceUtils.getString` and `AdLoader.loadBanner(rlBannerBottom, BannerAdConfig.BANNER)` replace the old calls one for one. I still need to confirm that `BannerAdConfig.BANNER` is the bottom-banner placement and that `PreferenceUtils.getString` has the same default-value semantics. The news-setting seed only runs while the stored value is empty, and that must stay true.

For the dark background, `MainConfig.handleIntent` already posts `ActionEvent.DARK_BACKGROUND_ENABLE` once, from a posted runnable, when the setting is on. The drawer presenter loads the saved toggle state through `setDarkBackground`. What home lacks is the reaction itself. I'll add a small private method that sets a colour filter on `ivBackGroundHome`: `R.color.dark_overlay` when `isDarkBackgroundEnabled()` is true, and 0 otherwise, so switching the setting off clears the tint. It guards against a null `ivBackGroundHome`. The activity's existing handling of `ActionEvent` will probably need to call it, and that spot still needs a look. One thing to check is that I read the setting through `AppSettings.getInstance()`, while the presenters build `new AppSettings(context)`. Both should back onto the same stored preference. I'll also need the `dark_overlay` colour resource to exist.

Some edge cases need care. Registration in `onCreate` and unregistration in `onDestroy` must stay paired through `EventBus.getDefault()`, or the subscriber leaks or throws on a second register. `onActivityResult` forwards every result to every non-null fragment from `getFragments()`, and request code 112 has no case in the activity's own switch, so fragments must still receive it. The drawer width stays `(width * 8) / 10`. Back is still ignored while `flProgress` is visible.

A test should pin down that back pops the fragment back stack and calls `onBackStackPopped` when the stack is non-empty. When the stack is empty, back closes an open drawer and only otherwise moves on to the exit path. Other tests should check that `openNavDrawer` and `hideNavDrawer` open and close the start drawer, and that an activity result reaches the fragments. A further test should confirm that the home background gets the overlay filter when dark background is enabled and loses it when the setting is off.